The playback manager is a process-wide singleton, and it keeps a strong reference to whatever Context the last play call passed in. When that Context is an Activity, the Activity stays reachable after it is destroyed, which leaks it along with its views. The manager should stop keeping a closed page alive while playback still works for a page that is still alive.

Right now PlayListenerManager stores the Context from play() in a plain nullable field on an instance that lives for the whole process, created lazily in the companion object. The download callbacks' showProgress and hideProgress use that field, and so does the call that builds the AccessoryPlayer view through initView(context). Nothing ever clears the field, so the last Activity passed to play() stays referenced after it finishes. I considered nulling the field on some lifecycle event, but the manager has no lifecycle hook, and callers would have to remember to do it.

Holding the Context through a WeakReference fixes the ownership without any change to callers. Each use reads it with context?.get(), so after garbage collection those calls get null. JavaUtils.showProgress and hideProgress, and AccessoryPlayer.initView, then need to tolerate a null Context, and that still needs checking. The companion doc comment should describe the weak reference. The player itself can also pin the page, so closePlayer() should release its own context, playButton and seekBar. A test should start playback from an Activity, destroy it, and confirm it can be collected while the singleton is still alive. It should also confirm that progress show/hide with a collected Context does not crash.